On the order list screens, paging stops after the second page. Scrolling to the end of a tab's first page loads the second page correctly, but scrolling to the end of that second page does nothing. The third page is never requested, even when the server says more pages exist. Users with many orders cannot reach their older ones. Endless scrolling should keep loading each further page until the last one is reached. There should also be a test showing that the third page is requested and added to the list.

In OrderItemFragment, the callback that handles a later page sets fetchLimit to pageNo * pageSize, appends the new records to orderList, and calls adapter.notifyDataSetChanged(). It never tells the adapter that the load-more request has finished. The adapter probably stays in a "loading" state after the first load-more. When the user reaches the end again, it does not fire another load-more, so the second page is the last one anyone sees. The likely fix is one call to adapter.loadMoreComplete() right after the notify, in that same branch.

I could work around it by resetting the load-more listener, or by re-enabling load-more after every page. Marking each successful page load as complete is simpler and uses the adapter's own state handling. I will leave the path that runs before the adapter exists alone. It handles the first page, and the empty first-page case there stays as it is. What should happen on the final page, such as disabling further loads once pageNo reaches pages, still needs a look. The stub reports 'pages':3, so a test that stops at the third page will not catch a wrong end-of-data check.

The test needs a reusable setup. I'll add a LIST constant for the querySaleOrderList path and a page(from, flag) helper that builds ten records o{from}… with the given flag, reporting three pages in total. A twoPages(tab, flag) helper opens OrderDzbActivity on the tab with the first page stubbed. It then stubs the second page, scrolls to position 9, redraws, and checks that orderList holds 20 items. Afterwards it resets the stub to page one so no later request picks up stale data.

The new test, scrollingPastTheSecondPageLoadsTheThird, uses tab 0 with flag "4". It stubs records 21–30, scrolls to position 19 and redraws. It then asserts two things: the last request sent pageNumber "3", and orderList holds 30 entries. That checks both that the request goes out and that the results are appended, which is exactly what breaks today.